The forgotten-PIN request always shows "email sent", even when the server answers with a KO status, for example for an address it does not know. Users should see "sent" only when the server actually confirms it, and otherwise see an error.

Right now ForgottenService's onResponse ignores responseString completely and always toasts the app name plus text_email_sent. A refusal from the server looks exactly like a success, so a user whose stored email the server does not recognise waits for a mail that never comes. The fix is to parse the body with ResponseHelper's parseRegister and check isOK(). On OK the toast stays text_email_sent. On anything else it shows error_unknown_error. I reuse the existing parser rather than matching strings in the raw body. A null or empty body is an edge case: Gson returns null there, so parseRegister has to fall back to a non-null result, or isOK() would throw. That fallback needs checking as part of this work.

ResetAccountService has the same flaw and should get the same treatment. Tests should start the service once with a known address and expect the "sent" toast. They should then start it with an address the server does not know and expect the error toast. Using a '+' in the known address also checks that it reaches the server as typed.